On the supervisor enterprise list, loading more results after a search is broken. Scrolling for the next page always asks for unfiltered enterprises, so a filtered list gets unrelated rows appended. A failed or unsuccessful load-more also skips a page for good, because the next attempt asks for the page after it. Separately, choices from an earlier random-inspection dialog carry into later ones, so starting an inspection can send stale criteria. Load-more should continue the current search without gaps, and each random-inspection dialog should start from a clean set of choices.

Today `getEnterpriseFromDistrict` resets `currentPage` to 1 and `hasMore` to true, then asks for page 1 with 10 rows using the given search term. The pull listener's load-more branch calls `getMoreEnterprise("")`, which pre-increments `currentPage` and sends that empty term. So after a search, page 2 onward comes from the unfiltered list. Nothing ever moves the counter back except a fresh first-page query. That holds even when the request errors in `onErrorImpl` or the server answers with `IsSuccess` false, so a retry skips the page that failed.

For the search term, I will store the term passed to `getEnterpriseFromDistrict` in a field, `lastSearchWord`, and have the load-more branch pass it. I could read `mEtSearch` at load time instead. But the user may have typed in the box without running the search, and then page 2 would not match page 1. Load-more has to continue the query that made page 1, so the term is captured when that query is sent. I will update the comments on both methods to say this.

For the counter, I will keep the pre-increment so the request still goes out with the next page number. I will undo it with `currentPage--` in `onErrorImpl` and in `onResponse` when `ds.IsSuccess` is false. Then the next pull asks for the same page again. The `IsSuccess` check sits before the existing `ro` handling, so successful responses behave as before. I should check that no other path in `onResponse` can leave the counter wrong. Before any load-more, `lastSearchWord` is null, not "". The list is probably always loaded through `getEnterpriseFromDistrict` first, but I want to confirm how `okHttpImpl.getEnterpriseByInspectDistrictGuid` handles a null title in case it is not.

For `paramsList`, the comment says keys from the popups and the random dialog are never cleared, so `startInspection` sends everything chosen in any earlier dialog. I will clear the map at the top of `randomInspection`, before the dialog is built, so each dialog session starts empty. Clearing after `startInspection` would leave stale keys whenever a dialog is dismissed without starting. Removing only the dialog's own keys would need an exact list of them. One consequence is that popup keys set before the dialog opens are cleared too. I will rewrite the map's comment so it states that scope plainly.

Tests should check several things. After searching "abc", a load-more request carries "abc" and page 2. After an error callback, the next load-more asks for page 2 again, not page 3, and the same holds for an `IsSuccess` false response. A successful load-more still moves on to page 3. Opening the random dialog twice with different picks leads `startInspection` to send only the second dialog's keys.